Click handlers such as OnClickAction, and many composable lambdas across the app, return an unclear `n9.z_2.a` as their "nothing" result. That hides their intent. Readers should see plainly that these callbacks return Kotlin's Unit, consistently everywhere, so the code is easier to read and maintain.

In OnClickAction each branch of the switch does its work. It calls `onClick.a()` and, when not `selected`, calls `switchProfile` or `connectProfile` on the view model. Then it returns `n9.z_2.a`. The name of that value is unclear, but it is probably the Unit singleton, since these are no-result callbacks implementing `ba.a_2`. The same return ends dozens of other handlers and composable bodies (`ba.a_2`, `ba.c_2`, `ba.e_2`, `ba.f_2`, `ba.g_2`, `ba.i_2`) and a method in ServerManager. Replacing it with `kotlin.Unit.INSTANCE` states the intent directly.

I could add a local alias or a shared constant instead, but that would only move the unclear reference elsewhere. Using the standard singleton needs nothing new. Before I rely on this, I still need to confirm that `n9.z_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If callers compare by identity, it has to be. The replacement must also be applied uniformly in every listed file, so that no return sites are missed. A test should show that invoking each OnClickAction branch still performs the profile switch or connect and returns `kotlin.Unit.INSTANCE`.